Selecting the slot under the playhead is a method on the track panel controller today, so editor-pro callers are tied to the controller's own API. That selection step should be owned by the multitrack UI presenter layer instead. Every existing trigger should behave as it does now: a blank tap, start of editing, undo/redo refresh, the listener's null track or slot case, and main-track selection by time.

Right now each editor-pro caller calls `selectAtCurrentTime()` straight on `trackPanelController`. In `TrackPanelActionListener` that call happens on a blank tap, and only when `isMainTrackSelected()` is false. `EditorProPanel` also passes `event.trackStyle` when it selects a main-track slot by time. I want this logic to live in `TrackPanelPresenter` in `multitrack.ui`, as a static-style function that takes the controller. That keeps the controller a thin view handle. I'm changing the call sites rather than keeping the controller method and delegating to it, because then there is one owner of the selection rule.

The controller is still nullable, so I guard with `?.let { TrackPanelPresenter.selectAtCurrentTime(it) }`. That keeps the current no-op when it is absent. The same swap is needed in `StartEditingAction`, `UndoRedoRefreshAction` and `TrackPanelListenerImpl`, and each of those files needs the new import; `EditorProPanel` already returns early when the controller is absent, so it passes its non-null local straight to the presenter. A test should check three things: the presenter picks the same slot at the playhead as before, it honours the optional track style, and a blank tap while the main track is selected still selects nothing.